The help screen's setup code triggers IDE and lint warnings: the divider lines are cast to View, which is the type findViewById already returns, and the ad banner is looked up and stored but apparently never used. We want these warnings cleaned up, with the screen looking and working exactly as before.

In HelpPage's view binding, the fields line and line0 through line3 are assigned through an explicit (View) cast. That cast is redundant because findViewById already returns at least a View, so I drop it and the behaviour stays the same. I only touch the View casts. The TextView, ImageView and RelativeLayout casts narrow the returned type. Whether they are also redundant depends on the compile SDK's generic findViewById, which I would rather not rely on in this pass. The same kind of cleanup is happening in the other classes, such as unboxing casts, Drawable casts and unused locals.

The other item is mAdView = (AdView) findViewById(R.id.adView). I believe the field is assigned and never read. Once the assignment goes, mAdView stays null. So before I drop it, I need to check every use of mAdView in this class: any loadAd, pause, resume or destroy call would now throw a NullPointerException. The field declaration and the adView element in the layout also need a look, to decide whether they should go too. The interstitial setup right after this stays as it is. There is little to test beyond a build, a lint run with those warnings gone, and opening the help page to confirm it still inflates without a crash.